When the web content response is malformed JSON or lacks an expected key, the screen stays silent and nothing is shown. The user gets no sign that loading failed. Instead, they should see the app's "no data found" message so the failure is visible.

Right now WebContentCallback.onSuccess parses the result into a JSONObject inside a try block. Any exception, such as malformed JSON or a missing key, lands in the catch. That catch only stores e.getMessage() in a local and drops it, so the user sees nothing. The comment in the try block even states that nothing is shown. The fix belongs in the catch itself, because that is the single place every parse and lookup failure already reaches. Adding separate checks for each key would duplicate that path.

In the catch I'll call AdActivity.showToast with activity.context and activity.getString(R.string.no_data_found). That needs an import of com.fennodex.photoposes.R, and the comment should change to say a failure now shows no data found. The no_data_found string resource probably needs checking that it exists. A test should feed invalid JSON and a payload missing a key, and assert that the latest toast text equals that string.